The layer builder that produces the combined layer bitmaps for `viewModel.bitmapFlow` still takes its layers as the older `LayerItem` wrapper. It also loads the top-cherry placeholder and the screen width through helpers that the rest of the editor is moving away from. Callers now hold `PvsEditView` instances directly, so the builder should accept those. Without this, the editor's layer export path stays tied to types that are being retired. Output must not change.

Today `LayerBuilderJob` takes a list of nullable `LayerItem`s alongside the frame bitmaps. For each null slot it draws a square cherry bitmap, sized from the screen width and loaded via `ContextDrawableCompat.getDrawable`. For populated slots it builds a `PvsBackgroundLayer` and assigns it through `getPvsTimeLine()?.background`. Then it collects `getBitmap()`. The editor now works with `PvsEditView` throughout, and `RenderBitmapJob` is moving to it in the same way. Keeping `LayerItem` here would force callers to wrap views just to hand them over.

So I change the constructor to take `List<PvsEditView?>`. The background assignment becomes the `pvsTimeLine` property. The bitmap is still read with `getBitmap()`. I could keep a thin adapter from `PvsEditView` to `LayerItem`, but that keeps the wrapper alive for no gain. The drawable lookup moves to AndroidX `ContextCompat.getDrawable`. The screen width comes from `getScreenWidth()` called as an extension inside `AppUtils.run { }`, matching how `ElsaToInitializer` now reads it. I should check that `AppUtils` actually exposes it that way.

Behaviour must stay the same. A null slot still gets the cherry only when the drawable resolves. If the drawable is missing, `cherryBitmap` is null and the slot falls through to the frame branch, where it adds nothing. The background is still left on the layer afterwards, unlike in `RenderBitmapJob`. The call sites that construct this job need a look, so they pass edit views. A test should cover a mix of null and non-null views. It should check that each null slot yields a square screen-width cherry bitmap, and that each populated view keeps the background assigned to it.